The "reset all levels" button does not reset anything: once its countdown finishes it only switches the map's level filter, then clears the map and plays the reset sound. Players who reset expect their saved level progress to be wiped.

When `frameCounter` reaches 3, the handler calls `worldMap.nextFilter()`, nulls `worldMap`, plays the reset sound through `activity.sound` and sets the counter back to 0. `nextFilter` is filter cycling, and the filter-all button now uses it. So the reset path needs its own operation on the world map that clears stored progress. It takes `activity.activity`, probably so it can reach the shared preferences the way the skip-level button does. The call has to stay before `worldMap = null`, because it is made on `worldMap`, which is null afterwards. The comment above it still names `nextFilter` and needs a look.

The game view's collaborators are being regrouped as well. The constructor now takes `logger` and `settings` in place of `color` and `errorReporter`, and sound moves from `sound.play` to `dialogs.playSound`. A test should check that after the countdown saved level progress is cleared, `worldMap` is null, the reset sound plays and `frameCounter` returns to 0.